The permission-required dialog in PermissionCallback is built through a project-specific builder, and its cancelable flag and icon are set by writing to the cryptic `params.l` and `params.c` fields. The dialog should keep its current behaviour but be built with the standard AppCompat AlertDialog API, matching the other callbacks, so it is readable and maintainable.

Right now, when the activity isn't finishing, PermissionCallback creates an AlertDialogBuilder.AppAlertDialogBuilder with R.style.CalenderStyle. It sets the title to permission_required, turns off cancelation through `params.l = false`, and sets the alert icon through `params.c`. It then sets the message, attaches a PermissionOkClickListener positive button, and calls create() on the builder, which was stored on the activity when it was created. Reaching into `params` with single-letter field names is fragile, and the meaning of those fields isn't clear. Other callbacks such as AccountExistsCallback and MultipleLoginCallback are being moved to androidx.appcompat.app.AlertDialog.Builder with setCancelable and setIcon, so this one should follow the same pattern.

I'll construct an AlertDialog.Builder with the same theme and replace the field writes with setCancelable(false) and setIcon(R.drawable.alerticon). This needs the AlertDialog import. Since `activity.alertBuilder` is assigned the new type, the field's declared type on MainActivity probably has to change too, and that still needs a check. The isFinishing guard stays. A test should confirm the dialog cannot be dismissed with back or an outside tap, shows the alert icon and the permission message, and that OK still runs PermissionOkClickListener.